When the theme common list HTTPS router parser gets a relative node path with no path segment, it throws instead of routing. It should pass such requests on to the next handler, so a malformed or bare link cannot crash routing.

The parser in ThemeCommonListHttpsNodeRegisterCallback parses routerRequest.relativeNodePath into a Uri and indexes pathSegments[0]. The existing comment already admits this throws when the path has no segment, because pathSegments is then empty. The theme id is the part of that first segment before the first '-', and it goes into a map. There is no guard, so an empty path escapes as an exception from parse. I want the empty case to fall through to routerCallback.next(), which is how the parser hands off a request it doesn't handle.

Wrapping the call in a try/catch would work, but it would also hide unrelated errors. firstOrNull with an early return handles only the case I care about. Because next() is the return value, parse still ends on that path and nothing later runs with a missing segment. Non-empty paths behave as before. A test should check that an empty relative path calls next() and does not throw, and that a path like "123-abc" still yields the theme id "123".